The click debounce groups views by their id. Views that share an id therefore lock each other out. This happens with list rows inflated from one layout. A tap on one row blocks taps on the other rows until the delay runs out. The extension also overwrites the id of any view that has none. Each view should debounce on its own, and the ids a view was given should be left alone.

Right now clickWithTrigger keeps a single shared HashMap<Int, Runnable> keyed by view id. When a view has NO_ID, the function assigns one with View.generateViewId() so it can be used as a map key. Rows recycled in a list or inflated from the same layout all carry the same id. So the first click on any of them creates the entry, and every other row sharing that id skips block until the reset runs. Giving a view an id behind the caller's back is a side effect too, and I'd rather not have it.

Keying the map by the View itself solves both problems. Each view gets its own entry, and no id is needed, so the id-generation step can go. View uses identity equals/hashCode, so lookups are per instance. The reset runnable removes its own entry after delay, so views don't stay in the map for good. The burst behaviour is unchanged: each click pushes the reset back. A test should check two views with the same id: clicking the first must not suppress the second. It should also check that a view without an id still has NO_ID after the click listener is installed.